Every activity that looks up a widget with getView still casts the result by hand, for example (TextView) getView(R.id.tv_account_name). That noise repeats across many screens. Drop the redundant casts and let the assignment target decide the view type, so lookup code is shorter and easier to read.

Right now MyBianLiBaoActivity's private getView() method calls the inherited getView(int) for tv_account_name, tv_money_available, tv_money_used, tv_money_all and bt_go. Each call has an explicit (TextView) cast. The other activities do the same with EditText, Button, ImageView, RelativeLayout, LinearLayout, CheckBox and ListView. The cast is needed only because the lookup helper probably returns a plain View. Once the base-class getView is generic in its return type, with the type inferred from the assignment, every one of these casts becomes redundant. I need to confirm that signature in the base activities before I strip anything.

I would rather drop the casts everywhere than keep them as harmless. Keeping them leaves two styles in the codebase. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Without a cast in the lookup expression, a call passed straight as an argument gets no target type to infer from, so I will check for those cases. A compile of every touched activity is enough to pin this down.